The comments above the character-card click handlers in the role screen describe the ModelInfo each card builds using field names the ModelInfo constructor does not appear to use. Anyone reading them to add or adjust a card gets misled. The comments should use the real field names.

The explanatory comment before the girlfriend card says every card shares typeId 1, modelName "dh", userId 0 and an empty avatar, and differs only in title, name, desc and systemKey. The later comment about historical figures like Zhuge Liang says they carry a longer biographical systemKey. Checking the ModelInfo calls in these handlers, the parameters are probably called flagIsCreate, img, isCollect, greeting2, modelType, greeting and system, so the comments point to fields that don't exist. Someone copying a card from the comment would look for the wrong names.

I'll only rewrite the comments: map typeId to flagIsCreate, modelName to img, userId to isCollect, avatar to greeting2, and name, desc and systemKey to modelType, greeting and system. The shared values stay the same in the text: 1, "dh", 0, empty. I'll still check them against each card. The second comment becomes "system prompt" rather than a field name. No code behaviour changes and nothing else needs editing, so there's nothing to test beyond confirming each named field matches the constructor parameters.